The Word highlight job accepts a list of words whose highlighting should be cleared, but nothing checks what happens when that list contains an empty string. Such an entry should simply be ignored: the call must return promptly, and the result must match the same call made without the empty entry. A guard against a regression that stalls the test suite is wanted.

The existing highlight test stores a document, highlights words in it, then calls weaApiService.wordFileHighlight again with "gamma" to highlight and "alpha" to clear. It expects the paragraphs' highlighted text to be "", "gamma", "", "". No case passes an empty word in the clear list. An empty string is a classic trap for text matching. Searching for "" matches at every position, so a loop that advances by the match length probably never moves forward. A regression there would hang rather than fail. I still need to look at the clearing code in wordFileHighlight to confirm it skips empty words. If it does, only the test needs adding.

I'll add the case to the same test and reuse the earlier highlighted result as input. The call keeps the singleton "gamma" highlight list and the same stored id, with Arrays.asList("", "alpha") as the words to clear. The expected paragraphs are exactly those of the case without the empty entry. That shows the empty word neither clears nor adds anything and that "alpha" is still cleared. I'll wrap the call in assertTimeoutPreemptively with a 30-second Duration. Plain assertTimeout waits for the executable to finish, which is useless against an endless loop. The preemptive variant runs the call on another thread, so I should check that the service call doesn't depend on thread-bound state. This needs imports of java.time.Duration and the static JUnit assertion.